BaseUrlRepositoryImpl rejects a null IntegrationEnv through a null-check helper from a `runtime` package, not through the Kotlin standard library. Other classes in the SDK have the same problem. The null check should go through the Kotlin library instead, so these classes stop depending on that separate package.

Right now the BaseUrlRepositoryImpl constructor calls RuntimeChecks.checkParameterNotNull on integrationEnv before storing it. That is the only reason the file imports runtime.RuntimeChecks. The call exists only to fail fast with the parameter name. Kotlin's Intrinsics.checkNotNullParameter does the same job. Moving to it lets the `runtime` import go, and this class then follows the same pattern as the other classes I'm changing in this pass: BaseUrlLocalDataImpl, CredentialRequestMapper, CheckIsFinanceUseCase, ObnetixSecretData and NetworkProviderKt.

I'm keeping the check where it is and keeping the parameter name string "integrationEnv", so the failure message still names the same argument. The assignment order doesn't change, and neither does the class comment about LIVE choosing production. kotlin.jvm.internal.Intrinsics probably comes from the Kotlin stdlib the SDK already uses, but I still need to confirm it is on the classpath for this module. A test should build the repository with a null environment and check that it throws with "integrationEnv" in the message. It should also check that a non-null value is stored unchanged.